The per-building party report (/api/report/memberpartys) puts figures under the wrong headings. Its no-party columns show another party's numbers, each party after that is shifted, and the final resident count is not the real total. Each party's members, men and women, with their shares, should appear under the right heading, and the count should be the building's residents.

The loop takes each row from obj.get(i) and indexes it as if it were in the report's layout: name, communist party total/men/women, no party, GMDGMWYH through JSXS, OTHER, then the count. The query returns a different order. After the communist party it returns GMDGMWYH through JSXS, then TWMZZZTM, OTHER, QZ (no party), and the count last at index 34. Because the code reads positions directly, no party takes GMDGMWYH's values, every party after it is shifted, and the count comes from index 31, which in the query is QZ's total. I could rewrite every index used in the scale calculations and the output. That is many scattered numbers and easy to get wrong. Instead I reorder each row once into a 32-slot array in the report's order. Then everything below keeps its current indexing: name and communist party from 0–3, QZ from 31–33 into 4–6, the 21 party columns from 4 into 7, OTHER from 28, and the count from 34. TWMZZZTM has no column in this report, so it is dropped.

A test should build one building with a communist man, an MZTM woman, a QZ man, and a checked-out MZTM woman. It should assert the exact row: no party second, MZTM's woman in its slot with a 33.3% share, and a count of 3 last. It should also check that the cross-layout endpoint still reports each party correctly.